Ad network names that arrive in mixed case, such as "DT Exchange" or "Liftoff Monetize", are not mapped to their stat names "fyber" and "vungle". They come back only lowercased, so stats for these networks end up under the wrong key. The mapping should ignore case.

In getStatAdNetworkName the name is lowercased, but the `when` switches on the hash of the raw originalNetworkName and compares the raw string. The "dt exchange" and "liftoff monetize" branches compare against lowercase literals, so they only match input that is already lowercase. "DT Exchange" falls through and returns "dt exchange". The Unity branch works the other way round: it matches only the exact casing "Unity Ads", so "unity ads" or "UNITY ADS" miss it.

I will switch on the hash of the lowercased receiver inside `apply` and compare `this` against lowercase literals, so every casing maps the same way. The Unity branch then needs the hash constant of "unity ads", not of "Unity Ads". Any later branches in this `when` need checking for the same raw-name pattern. Tests should pin "DT Exchange" → "fyber", "Liftoff Monetize" → "vungle", "Unity Ads" and "unity ads" → "unity", "AppLovin" → "applovin", and null → "network_name_null". The Unity cases also guard against a wrong hash constant.